The helper class for dp conversion and device info has moved to the device package, and its conversion method now has a single name. The rain red-packet view still uses the old package and the old short name, so it no longer builds against the new helper. It should compile against the relocated helper and keep the same sizes and anchor offsets as before. The timer task and animation listeners that drive this view also need a supported way to reach the view's handler, so that UI work goes back to the view's thread.

Today RainHbView imports AppHelper from app.common and calls AppHelper.dp in three places. The first is the anchor point, which sits 200 dp below the start point. The second is the per-frame setMeasuredDimension that scales baseWidth and baseHeight. The third is onMeasure, which ignores the parent's specs and reports the fixed base size. The dialogs that change with this view, and AnimationDialog, now import app.device.AppHelper and call dpToPx, where they used to call dp2px. So dp and dp2px have both turned into dpToPx. I switch the import and rename the five calls. The values stay as they are. The anchorX offset stays in raw pixels and only the vertical offset goes through conversion. dpToPx receives both an int (200) and whatever baseWidth * scale gives. I still need to check that the new helper accepts both argument types and rounds the way the old dp did, or the scaled frames could shift by a pixel.

The second need comes from outside this file. AnimationDialog schedules a RainHbTask on a java.util.Timer every 100 ms, and that task must hand UI work back to the view's thread. getViewHandler is an instance accessor, and the task and listener code need a plain static entry point that takes the view. I add a small static method that returns view.getViewHandler(). This keeps the lazy creation in one place instead of reaching into the field. One catch: the handler is built from Looper.myLooper() on first use. If the first call happens on the Timer thread, that looper is probably null, so I need to confirm the handler is first obtained on the UI thread.

AnimationDialog now sets activeCount, timerTask and timer on the view. Those field names have to match whatever the view declares, which I still need to look at. A test should pin down that onMeasure reports dpToPx of the base size. It should also check that handlerOf returns the same handler on repeated calls.